In the event commit screen, the code that fetches the line list for the current uuid still carries "carriage" in its method and field names, though it loads lines. The names mislead anyone reading or changing this screen. The line-loading code should be named for what it does, with no change in behaviour.

Right now the loader method is `loadCarriageInfo`, and it keeps its Retrofit service in a field called `carriageApi`. The method's own Javadoc says it requests the line list for uuid and replaces `lines`. It calls `getLines(uuid)` on the `TypeService` it creates, and the result goes to `handleLinesLoaded`. So the only "carriage" left is in the names, probably a leftover from an earlier meaning of this data. I will rename the method to `loadLines` and the field to `lineApi`. That matches the `eventApi` field next to it and the existing `handleLinesLoaded` handler.

This is a pure rename. The Retrofit creation, the `AppObservable.bindActivity` wrapping, `subscribeOn(Schedulers.io())` and the error handler `onGenericRequestError` all stay exactly as they are. The single caller, in the intent-handling code that reads `tag` and `uuid`, has to call the new name. Both members are private, so no other class can depend on them. A search of the file for any other "carriage" use is still worth doing. No new test is needed beyond the screen still loading lines after it starts. Compiling is the main check that no call site was missed.